Tablet-versus-phone decisions are reached through `ClipApplication.getInstance2()` in the series film header and in many other screens: fragments, activities, welcome views and grid setups. We want one way to get the application instance, `ClipApplication.getInstance()`, used for the device-class check everywhere. Having two similarly named accessors for the same singleton is confusing. It invites mismatched usage, and it keeps an accessor alive that we'd like to stop depending on. Which layout, visibility or column count is chosen for tablet versus phone must not change.

In the series film header view holder, every tablet-specific branch asks `ClipApplication.getInstance2().detectDeviceClass()`. There are several of these branches. One picks `viewholder_header_tablet_series_film` over the phone header layout. Others show or hide `relative_layout_progress` depending on whether a suggestion exists and whether its durations are above zero. The last decides whether `btn_close` logic runs, which also depends on `FilmDetailActivity.activeInstances` being greater than 1. The same `getInstance2()` call appears across the codebase in the layout-resource choices, span counts of 2, 3 or 4, and `FilmDetailActivity`'s back-stack bookkeeping.

The need is consistency. Two accessors for the application singleton leave callers unsure which one is canonical. I want every device-class check to go through `getInstance()`, so the second accessor probably has no dependents left afterward. Wrapping the check in a new helper or a cached static boolean would be tidier in principle. But it adds a new name and spreads the work further. A straight substitution keeps each call site's shape and the meaning of every branch identical. The one assumption is that `getInstance()` returns the same application object that `getInstance2()` did. I still need to check that in `ClipApplication`, including whether either accessor has lazy setup or side effects that the other lacks.

The edge cases are in the header holder. Tablet-only views like `relative_layout_progress` exist only in the tablet layout, while `btn_close` gets its click listener unconditionally and so must exist in both. So the condition that picks the layout has to agree with the conditions that touch those views. If one site said tablet and another said phone, we would dereference a missing view. That is why every site must switch together, with none left on the old accessor. Other files need the same treatment, and a project-wide search for `getInstance2` should come back empty before I consider removing or deprecating it.

A test should pin down that the results are unchanged. With the device class mocked to true, the header holder should return the tablet layout id, and `relative_layout_progress` should be visible when a suggestion has positive durations and gone when it doesn't. With the class false, it should return the phone layout and never touch the tablet-only views. The grid fragments should keep their span counts under each device class.